The navigation route registry holds its mutable screen-state fields (profileStore, settingsStore, mapStore, usbStore) as a project-local MutableFlag type. The rest of the UI is moving to Compose's own state holder. These fields and the constructor should accept and expose Compose MutableState instead. That way screens share real Compose state, and callers that already hold Compose state can pass it in without wrapping or casting.

NavRoutes stores a fixed set of captured values and reuses them for every route it registers in invoke. Four of those values, profileStore, settingsStore, mapStore and usbStore, are typed as MutableFlag, and the constructor parameters carry the same type. Related classes are switching their casts and parameters from MutableFlag to Compose's MutableState. Examples are the MultiTask constructors and cases, MultiActionLambda, and the run methods in ScreenEffectRunner. If NavRoutes kept MutableFlag, it would no longer type-check against the objects it hands to those classes. It could also cause a ClassCastException where a downstream cast now expects MutableState. So I retype these four fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add that import.

I use the raw MutableState in Java, as the other Java classes do, instead of adding generic parameters. That keeps the change narrow. The other fields (interfaceStore as MenuState2, announceRepository as IntState, callManager as ActionCallback2) keep their types in this change. Whoever constructs NavRoutes probably also needs to pass MutableState, and that call site still needs a look. A test should build NavRoutes with Compose mutableStateOf holders and check that the routes it registers read and write the same instances, with no cast failures.